Several screens still tint icons and set colors through opaque helper calls such as d0.b_2.b(...) and d0.b_2.c_2.b(...). Nobody can tell what these calls do without tracing them. The home screen's grayed-out news, shams and tablighat icons are one example. These calls should be replaced with the standard AndroidX color and drawable lookups, so the code reads clearly and is easier to maintain. Behavior must stay the same.

In this fragment, the method that reads MUtils.getContact() grays out each section that has no content. For news, shams and tablighat, it tints the icon using d0.b_2.b(getContext(), R.color.gray) with PorterDuff.Mode.SRC_IN. It also sets the title's text color to gray through getResources().getColor. The helper's name is unclear, but from its arguments it appears to resolve a color resource against a context. ContextCompat.getColor from androidx.core takes exactly those arguments, so I'll switch to it and add the import. The early return on a null getContext() guards these calls, and I'm leaving it in place.

The same pattern shows up across the app. CommentAdapter, RoomAdapter and BourseStepCFragment use d0.b_2.b, and ShopAdapter uses d0.b_2.c_2.b for drawables, which maps to ContextCompat.getDrawable. Some places also call jg.b_2.b(), which looks like it should become EventBus.getDefault(). I'll do those files together so the conventions match. I'm leaving the deprecated getResources().getColor calls for the titles alone, to keep this step narrow, although they are a natural follow-up. A test should confirm that an empty or null news, shams or tablighat list still produces a gray icon tint and a gray title, and that a non-empty list leaves both untouched.